The memories selection code no longer compiles. The call that hands the collected media paths to `selectItems` is rejected because the stream's result is not typed as a set of paths. It should build again and select exactly the same items, with no change in behaviour.

The code streams `usingMediaInfoList` in parallel, maps each entry through `KeyMappingFunction.MEDIA_PATH`, and filters with `PredicateFilter.FILTER_STRING_NOT_EMPTY`. It then collects with `Collectors.toSet()` and passes the result straight to `selectionData.selectItems`. The mapping and filter helpers are probably raw or loosely typed, so the compiler does not infer `Set<Path>` for the collected result and the call fails to type-check. The same kind of inference gap shows up where other files use the query builder helpers, which need a cast back to `QueryReq.Builder` or `RawQueryReq.Builder`.

Making `KeyMappingFunction` and `PredicateFilter` properly generic would be cleaner, but it would affect every other caller. So I'll cast the stream result to `Set<Path>` at this call and import `java.util.Set`. The cast is unchecked. It only holds if `MEDIA_PATH` really yields `Path` objects, and the string-named filter makes that worth a look. Set semantics, duplicate collapse and order independence stay as they are. A test should check that the selection holds the expected paths, that duplicates collapse, and that empty paths are excluded.